When beta is changed in a gear lesson, or the gear drive is rebuilt, the wheel ends up with the same helix hand as the pinion, although a meshing pair needs opposite hands. The wheel should keep the opposite hand. Lesson scripts that query a missing model should also play through.

The wheel's helix angle is stored in two different ways. The setBeta doc says only that it sets the helix angle for both gears, and setBeta itself writes the plain value into both pinionGear and wheelGear. The wheel build then negates wheelGear.helixAngle again when it creates the GearGeometry. So the stored value means different things depending on which path set it, and a rebuild after construction probably flips the wheel back to the pinion's hand. I will make the stored field always hold the wheel's real, negated angle: setBeta writes -value, and the build uses the field as it is. Negating only at build time would leave the field ambiguous.

The lesson test should check pinionGear at +0.1745 and wheelGear at -0.1745 after beta is set. A rebuild test should check that the pinion and wheel keep opposite signs. I am also adding isReady and isMoving queries on a model that does not exist to the script. The lesson must play past them, just as it does past exporting a missing model.